The timeline tab tests are flaky. An activity opened in one test stays running afterwards, and its periodic refresh can reload the shared static adapter while the next test is running. That test then asserts against the wrong grid contents. The tests should be isolated so that each one sees only its own data. The seek-bar test should also check that scrolling the grid back to the top makes the seek bar follow the first month again, before it steps with the arrow.

Right now `openTab()` builds `TimeLineActivity` with Robolectric, calls setup, and keeps only the activity. It then waits until the static `TimeLineActivity.adapter` is non-null and has items. Nothing tears that activity down. Because the adapter is static, a leftover activity's refresh timer can probably fire during a later test and repopulate it. Assertions such as the grid count are then checked against another test's state.

My fix is to keep the `ActivityController` in a field and pause it in an `@After` method, guarded by a null check for tests that never open the tab. I pause rather than destroy, because the comment on the refresh timer suggests it stops on pause. That should be enough to keep it from touching the adapter. Resetting the static adapter in `@Before` would not help, since a live timer could still refill it mid-test.

I am also dropping the class-level native `GraphicsMode` annotation here, as the search tab test does. It looks unneeded, though I should confirm that no image assertion in this class relies on native rendering.

For the seek bar, the test currently goes straight from the January check to clicking the down arrow. I want it to call `grid.setSelection(0)` first and idle the main looper. It should then assert that progress is back at 2 (May) before the click moves it to 1 and the grid reloads to two items. This pins down that scrolling updates the seek bar in both directions.